The expand/collapse text view misbehaves after repeated toggling: every time the text is expanded or collapsed, tapping the label seems to trigger more and more old click handlers at once. Each toggle should leave exactly one active handler on the label. Also, the truncated "expand" form should only appear when enough text is visible, so very short first lines don't get the label.

Right now `expandSpan` and `collapseSpan` are single shared `SpannableString` fields. In the collapsed and expanded display paths I call `setSpan` with a new `ClickableLabelSpan` over characters 0 to 2, but I never clear the old ones. The existing comment even admits that earlier click spans stay on the shared object. After several toggles the label carries a stack of `ClickableLabelSpan`s, each capturing a different `text`/`lineVisibleEnd`, and a tap can dispatch to stale ones. I could remove the old spans with `getSpans` and `removeSpan`. But building a fresh `SpannableString` from `expandLabel` or `collapseLabel` right before attaching the span is simpler, and it cannot miss anything. The labels are short, so allocating a new one per toggle costs almost nothing. I'll rewrite the misleading comment to match.

I'm also raising the check in the truncation branch from `MIN_CHARS_RESERVED` to `MIN_CHARS_RESERVED + 2`. That way the ellipsis and expand label only appear when at least two more characters are visible. The label span covers two characters, so this is probably about leaving room for it. The check still requires `text.length() > lineVisibleEnd`. A test should toggle expand and collapse several times, then confirm the label has exactly one `ClickableLabelSpan` and that one tap switches state once. It should also cover visible counts at and just below the new threshold.